Callers that need a backup-progress view have no simple way to get one from the abstract binding class. Each one must inflate the in-progress section layout and build the concrete binding by hand. I want one call that inflates fragment_backup_in_progress_section and returns a ready binding, matching how the default layout is normally bound.

Right now BaseBackupProgressBinding is abstract, and its constructor only stores views such as textAction and buttonAction. Nothing on the class inflates the layout. So any caller that wants a binding has to inflate com.calrizo.R.layout.fragment_backup_in_progress_section itself and pick the concrete BackupProgressBindingImpl. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to the base class so callers stay decoupled from the impl. It returns the same impl the binder mapper uses for its default layout. I am not routing through DataBindingUtil, which is probably heavier and would need the mapper wired up. Instead I construct BackupProgressBindingImpl directly with a null component.

The tricky part is attachToParent. When it is true, inflate returns the parent, not the inflated view. So I take the last child of the parent as the root. That assumes the layout inflates to a single top-level view appended at the end. A null parent combined with attachToParent=true would still throw; I should probably check whether any caller passes that. Other callers, such as the backup event collector code, are changing alongside this and need a look for how they obtain the binding. A test should inflate with attach true and attach false and assert that the binding's root view is the inflated section in both cases.